Floating windows whose config carries no explicit tag, or a tag that other code normalizes, are tracked inconsistently. A second create with the same effective tag can open a duplicate window, and removing by tag can leave a stale entry. Create and remove should treat the tag the same way everywhere.

Right now `FloatingWindowManager.create` checks and stores `helperMap` entries under the raw `config.floatTag`, and `remove(String tag)` deletes by the raw tag it receives. If elsewhere the tag is resolved through `FloatUtils.getTag`, probably turning a null or empty tag into a default value, then the map key and the lookup key can differ. The duplicate check in `create` then misses, and `remove` leaves the old helper in the map.

I want one normalization rule applied at the map boundary: pass the tag through `FloatUtils.getTag` in the `containsKey` check, in the `put`, and in `remove`. I prefer this over requiring every caller to normalize first, because callers pass whatever tag they have. The other methods that read `helperMap` by tag still need a look so they go through the same call. A test should create a window with a null tag and then call `remove(null)`, checking that the entry is gone. It should also check that a second `create` with the same effective tag returns true and does not add a second helper.